Replies from the service process reach LooperHandler and are handed off to MessageDispatcher's background queue. By the time the queued work runs, the looper has already recycled the Message, so its data may be empty or belong to another message. Each queued reply must keep its own contents intact.

Today handleMessage wraps the incoming msg in a MessageTask, passes the handler itself, and gives the pair to BuildFlags.dispatch on MessageDispatcher.queue. That queue is a single-thread executor, so the task runs later on another thread. The Looper recycles the Message as soon as handleMessage returns. A task that reads msg.what or msg.getData() afterwards can therefore see cleared or reused fields. This is how hub replies could be lost or mixed up. I take a copy with Message.obtain(msg), which the looper never recycles, and hand that to the queued work. I could read the fields out eagerly instead, but copying the message keeps its shape whole for the code that consumes it.

I am also replacing MessageTask with a runnable that takes the dispatcher directly, since the queued work needs the dispatcher and not the Handler. That runnable, and anything still referring to MessageTask, needs a look so the two stay consistent. I am updating the class comment to match.

A test should send several replies back to back and check that each one is handled with its own what and data. The new multi-process test exercises the hub's side. It also waits for the client to reach the registered and paused states, which depends on those replies arriving intact.